The guest-order test spells out the fully qualified android.content.DialogInterface every time it presses a dialog's positive button, and several sibling test classes do the same with other types. This makes the tests harder to read. The aim is to use plain imported names in the test sources, with no change to what the tests check.

In the cancel step of CustomerLeaveJobsTest, the test clicks "取消" and takes the latest dialog from ShadowDialog. It then presses BUTTON_POSITIVE in both branches, one for the androidx AlertDialog and one for the framework AlertDialog. Both branches name android.content.DialogInterface in full. I want to import DialogInterface once and use the short name in each branch. No other class in this file called DialogInterface should clash with it, but I'll check the import list to be sure. I'm keeping the two AlertDialog casts fully qualified, because both are named AlertDialog and only one of them could be imported.

The same tidying applies elsewhere, for example R, Application, RuntimeEnvironment and UrlOpener in the gift-card and search tests, and ViewGroup in the address test. This is a pure refactor, so no new test is needed. The existing test should still cancel the order and then see G0002 reach CANCELED.